The retouching screen's intensity slider handler still calls the old view-lookup and intensity methods on the activity and PetGPUImageView. Those APIs are being renamed, so it needs to follow them. Dragging either slider must keep adjusting the pet image's intensity as it does today.

PetImageSeekBarHandler switches on index. For case 0 it looks up petImageView on PhotoRetouchingActivity through findCachedViewById and calls updateIntensity(floatValue, true). Case 1 does the same with false. Any other index throws. The lookup and the intensity update are being renamed, and sibling callers are already moving off findCachedViewById, so this handler would break if left as it is. I'll switch it to getCachedView for the lookup and setIntensity for the update.

The two cases must keep passing true and false respectively. That boolean is the only thing telling the two sliders apart, and swapping it would silently change which adjustment each slider drives. The default branch should keep throwing. Sibling callers use findCachedView or findCachedViewById rather than getCachedView, so I still need to confirm that getCachedView exists on the activity and returns the same cached petImageView. A test should drive both indices and check that setIntensity gets the float value with the matching flag.